Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView with this text" helper. FileActionsTest also has hand-written code that reaches into the shadow window manager to find and tap a toolbar More-menu entry. The copies have already drifted: one compares with contentEquals, another with equals on toString. The tests should share one way of locating text in a view tree and of tapping a popup menu entry by its label. That keeps them consistent and makes new UI tests cheaper to write.

Today FileActionsTest's more(int) taps the toolbar's More button. It then gets the WindowManager from the activity, extracts the ShadowWindowManagerImpl, and takes the last view in getViews() as the popup. It searches that view for a TextView whose text matches the title, asserts the match is non-null, clicks the match's parent and idles. Its private static findText walks the tree depth-first using contentEquals. FileExplorerActivityTest and MainScreenFileJobsTest hold instance copies of the same method. AppCategoryViewTest, in a different package, uses equals on getText().toString(), which probably behaves the same for plain strings but is a needless difference.

I want one public findText in a shared helper class in the pop.view test package, imported statically everywhere. AppCategoryViewTest can import it across packages only if both the class and the method are public. I also want a helper that taps a menu entry by its label, which more(int) then calls. That moves the window-manager lookup, the non-null assertion, the parent click and the idle into the helper. This file then no longer needs the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports. The helper has to keep "last window is the popup" and "click the parent row" exactly as they are, or menu taps will quietly hit the wrong view. It also has to idle the main looper itself, since the caller no longer calls idle().

The other test classes keep their call sites. Only their private copies go away and the static import takes over. Some imports such as ViewGroup and TextView may now be unused in those files, which is worth a look. There is no new production behaviour to test. The evidence will be that the existing More-menu tests and the text-lookup tests in all four classes still pass unchanged, including the failure message naming the missing menu entry.